In the settings screen, the dialog handler for the ad server URL options closes its dialog through an unclearly named method, `a()`, on both the positive and reset paths. Both paths should close the dialog through the standard, readable dismiss call before opening the follow-up dialog, so the flow is clear and easy to maintain.

Today `SettingsFragment$50`, an `FLDialogAdapter`, closes the dialog by calling `dialog.a()`. It does this in `onPositiveButtonClicked`, just before `showDialog(119)`. It does it again in the other handler: that one writes the default ad server URL back to preferences, clears the stored URL set and its size, sets `needsRelaunch`, refreshes the adapter, and then calls `showDialog(115)`. Nothing in the class says what `a()` does. The name is unclear, and a reader has to guess that it closes the dialog. If it is not the same as the framework's dismiss, the dialog may not close the way the rest of the app expects.

I'll call `dialog.dismiss()` on `DialogFragment` in both places. The order stays the same: close first, then open the next dialog. The preference writes and relaunch flag are left alone. Other adapters in the fragment probably use the same odd call, so I'll check them and update them the same way. A test should confirm that each button closes the current dialog and then opens dialog 119 or 115 as before.